Kind 7 (RankQuizStatFragment's rank callback) is the only quiz callback routed through an extra interface hop, not handled the way kinds 4–6 are. It should go through the same path as the other kinds, so the screen no longer carries a dedicated observer hook.

Right now CallbackDispatcher handles kinds 4, 5 and 6 by building a FeedbackCountAdapter(kind, target) directly. Kind 7 instead casts the target to KindObserver and calls onKind. RankQuizStatFragment implements KindObserver only to turn around and build FeedbackCountAdapter(kind, this) itself. That round trip adds nothing. It forces the fragment to implement app.taltelix.KindObserver, and it makes kind 7 look special when it is just another FeedbackCountAdapter branch.

I'll fold 7 into the dispatcher's 4, 5, 6 arm, drop the KindObserver supertype and the onKind override from the fragment, and update the doc comments on the dispatcher and on rankResult. I'm not moving the kind-7 logic into the fragment, because FeedbackCountAdapter already owns the branches for the other kinds.

Things to check:
- Whether any other class still implements KindObserver, or whether the interface becomes dead.
- That FeedbackCountAdapter's kind-7 branch casts its target to RankQuizStatFragment.

A test should observe a kind-7 dispatcher with the fragment as target and assert that rankResult is set from the value.